The default branch of ContactActionListener's click handler, which sends an SMS invite to a contact, uses locals named contact4, syncContactsActivity4 and string2. These names say nothing about what the values are, so the invite flow is harder to read and review than it needs to be. Rename them to meaningful names. The behaviour, the messages and the order of checks stay exactly the same.

In the default case, the handler copies this.contact and this.owner.activity into locals. It checks AppUtils.isNetworkAvailable on the activity's activity field and shows the no_internet_connection snackbar if there is no network. Otherwise it builds a SENDTO intent with an "smsto:" URI from the contact's number and puts invite_message_content in as "sms_body". It starts that intent and falls back to the "No app found to send SMS" snackbar on any exception. Nothing is broken. The problem is only that names like contact4, syncContactsActivity4 and string2 hide what the code is doing. I'll rename them to invitee, contactsActivity and message. They describe the roles: the person being invited, the screen hosting the list, and the prefilled text.

I'm keeping this to a pure rename. I'm not pulling the network check or the intent construction into helpers. Doing that would make the change harder to check as behaviour-neutral. I'll leave the local parse as it is, since it's already readable enough next to setData. The same kind of cleanup in ChatCallback renames connectsFragment2 to fragment, so the style matches across both. There is no new logic to test. An existing or manual check should still confirm two things. First, the no-network path shows the same snackbar. Second, the SMS intent still carries the contact's number and the invite text.